Emojis that have no file path and are loaded only from bundled assets get cached under an empty or null key. Different emojis then collide in the bitmap cache and can be shown with another emoji's image. Emoji images should always display correctly, with caching used only where it is keyed reliably.

Right now getEmojiBitmap looks up bitmapCache by emoji.getFilePath() right after its null check on emoji. On a miss it tries BitmapUtils.loadFileBitmap with that path, falls back to loadAssetBitmap using getImagePath(emoji), and caches any non-null result under the file path. For asset-only emojis the path is probably null or empty, so every such emoji shares one cache key. The first decoded asset bitmap gets stored there and is returned for every later asset-only emoji. Depending on the cache type, a null key might also throw.

I'll skip both the cache lookup and the cache store when the path is empty, using TextUtils.isEmpty for null and empty alike. I could key asset emojis by getImagePath instead, but the documented contract is to cache by file path, so I'll keep that scope and only update the doc comment. As a result, asset emojis get decoded on every call, which costs some performance but always gives the right image. A test should load two different asset-only emojis in a row and get distinct bitmaps, neither of which ends up in the cache. Emojis with a path should still get a cache hit on the second call.